The dialogs and views still cast every findViewById result explicitly, for example (RadioButton) and (TextView) in CallReceiveDialog.bindViews. The compiler and lint flag these casts as redundant. The boilerplate should go so the view-binding code is shorter and easier to read, with behavior unchanged.

CallReceiveDialog.bindViews looks up callGroup, nowRadio, afterRadio, atRadio, afterText and atText, and casts each lookup to the field's type. Those casts probably date from when findViewById returned a plain View. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through ConversationAudioDialog, HeaderView, ContactListDialog, ConversationStatusDialog, GroupMembersDialog, EditTextDialog, AddGroupMemberDialog and AlertDialogFragment, so I remove the casts in all of them in one pass for consistency.

I drop only the casts where the target is a typed field or a typed local. I leave chained calls like root.findViewById(R.id.tvOk).setOnClickListener alone, since they never had a cast. Nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as before. No new test logic is needed. Building the project and opening each dialog is enough to confirm that the views still bind and their listeners still fire.